Our binding implementations hardcode the numeric id for the viewModel variable, and the numbers differ between classes (94 here, 72 and 156 elsewhere). Callers using BR.viewModel can find the view model rejected and not set. Every binding should accept and notify on BR.viewModel.

Right now setVariable in ProductListingListItemBindingImpl accepts the view model only when variableId equals the literal 94. setViewModel also calls notifyPropertyChanged(94). Across the other binding classes the same role is filled by 72 or 156. So a caller or observer that uses BR.viewModel matches only where the literal happens to agree with the project's id table. Anywhere else, setVariable falls through to the else branch and the view model is never set. Renumbering the literals to one value would break again the next time the ids shift. Referencing BR.viewModel ties both the check and the notification to the real id, so I import com.syrevex.app.BR here and in each sibling class that lacks it.

The dirty-flag bits stay as they are. The comments that still quote 94, 72 or 156 need a look, because they will no longer say which id is used. A test should call setVariable with BR.viewModel and a view model, then assert that it returns true and that the view model is set. It should also pin down that property-change callbacks fire with BR.viewModel, and that an unrelated id still returns false.